The row menus in the sidebar (host headers and workspace rows) and on the waiting cards open only when you click their small ⋯ or + button. People on a desktop expect a right-click anywhere on the row or card to bring up that same menu. Right-clicking does nothing today, so the actions are hard to find and slow to reach. Also, a long menu item label can push the Pro tag off the menu instead of shrinking to fit. Right-clicking a row should open its existing menu, and the Pro tag should stay visible.

Today `MenuButton` keeps its open flag in a private `remember { mutableStateOf(false) }`. Only the clickable label can set it to true, and the `DropdownMenu` reads it through `open`. Nothing outside the button can open the menu. To make a right-click on the whole row open it, the state has to live with the caller. So I'll add a `menu: MutableState<Boolean>` parameter. Its default is the same remembered state, so every existing call site keeps working unchanged. Inside, `var open by menu` delegates to whichever state is passed. Callers such as the waiting card and the sidebar rows can then remember one state and hand it to both the row modifier and the button.

For the trigger I'll add a small extension, `Modifier.rightClickOpens(menu)`. It uses `onPointerEvent(PointerEventType.Press)` and sets the state when `buttons.isSecondaryPressed`. That API is experimental, so the helper carries `@OptIn(ExperimentalComposeUiApi::class)`. I'm using a shared modifier rather than each caller writing its own pointer handler, because the sidebar host header, `WorkspaceRow` and `WaitingCard` all need exactly this. A primary click is left alone, so `WorkspaceRow`'s `clickable` that opens the workspace still works. For the host row, the state should probably be remembered keyed on the host, so it doesn't carry over between hosts.

Separately, in a `DropdownMenuItem` the label `Text` sits in a `Row` with the `ProTag`. A long label can take all the width. Giving it `Modifier.weight(1f, fill = false)` lets it shrink and leaves room for the tag, while short labels keep their natural size. A test should check two things. A secondary press on a row flips the shared state so the menu shows. A primary press does not, and still fires the row's click.